The settings screen's backup sections are wired to the old storage model. The selector section iterates the storage-type entries and the animated section edits a storage target, falling back to an unclear default when none is set. The screen should instead take the settings screen's own UI state. It should offer one choice per export format, in their declared order, and show a colour-theme picker. That picker should fall back to the system theme when the state has no theme, for example while the section is animating out. Otherwise the settings screen shows and edits the wrong thing.

Today SectionLambda holds a LinkDestination and does two jobs depending on kind. One branch draws a label from string resource 2131558453 followed by ":", then loops over StorageType.ENTRIES and draws one surface per element. Each surface's click is cached under onSelect and the element's ordinal. The other branch, inside an AnimatedVisibility scope, reads section.target as a StorageTarget. If it is null, it substitutes U2.g.b, wraps onSelect in an O3.a with tag 23 and hands both to Z3.a.b. Neither the storage types nor that target picker is what this part of the settings screen is meant to offer.

I want the lambda to be driven by SettingsUiState instead. That state is probably also what D0_2 kind 8 reads exportPath from for the export-folder card. The field, both constructors and the shorthand that fixes kind 1 all switch to SettingsUiState. The loop walks ExportType.values() rather than a storage-type entry list. The second branch reads section.theme, a ColorSchemeOption. When that is null it uses ColorSchemeOption.SYSTEM, which is a meaningful default rather than an unclear constant. It then calls the theme selector in app.ui.locale.LocaleSettingsKt, passing onSelect through app.ui.ValueForwarder. The label text keeps the same resource id and the ":" suffix, but is fetched through W.b0.E.

I considered keeping LinkDestination and adding a theme field to it, but that mixes navigation data with settings state. The other settings composables, such as D0_2's export path and the ToolbarSlotLambda labels, already look at the settings screen rather than a link. So a single state type for the screen is cleaner. I also keep the existing composer structure as it is: the Y/p group around the loop, the c.p(true) that pairs with c0, and the cached-value checks against k0.n_2.a. That way slot positions do not shift.

On edge cases, the null theme matters because the animated branch can still compose while the section is leaving. Crashing or showing a stale option there would be wrong, and SYSTEM is the neutral choice. The click cache is keyed with a non-short-circuit | on onSelect and type.ordinal(), so both checks always run. Reordering ExportType will change those keys, and the comment should say ExportType rather than StorageType. Calling values() clones the array on each recomposition, which is acceptable for a small enum. The selector wrapper is still rebuilt only when onSelect changes or nothing is cached yet.

Every caller that builds SectionLambda has to pass the settings state rather than a LinkDestination. That is probably the settings screen composable, and it still needs a look. Whatever consumes the value forwarded through onSelect now receives a ColorSchemeOption, or an ExportType in the list branch, instead of storage values. Those handlers need checking. The U2 and W.StringResources imports go away.

A test should pin down a few things. The list branch renders exactly one surface per ExportType, in declaration order, and clicking one forwards that value to onSelect. A state with a null theme renders the selector with SYSTEM selected, while a set theme is passed through unchanged. The label reads the resource text followed by ":". Recomposing with the same onSelect should reuse the cached wrapper rather than allocate a new one.